When the trial screen clears the back stack and opens the trial dialog, it records which screen the user came from in the wrong shared state holder. Whatever reads the return destination for the back-stack flow does not find it. The origin should be kept where that flow reads it, so backing out of the dialog returns the user correctly.

Right now TrialFragment pops the back stack to the graph's start destination and navigates with action_trialFragment_to_trialDialog. It then takes the ViewModelStore of the current back-stack entry, gets a NavigationViewModel from it through vmFactory, and calls setDestinationId(R.id.trialFragment). Using the store of the just-opened entry is correct, because the id then belongs to that entry and not to the fragment. The model type is the problem: the back-stack handling probably reads its last destination from BackStackViewModel in de.quavera.dravelio.view.app, so the value written to NavigationViewModel is never seen there.

I keep the lookup as it is: same store, same factory, and the null check for a missing entry. Only the class becomes BackStackViewModel, and I assign its lastDestination property. That needs the import. The comment also needs to name the new model. I still need to confirm that vmFactory can build BackStackViewModel. A test should show that after this step the current entry's BackStackViewModel has lastDestination set to R.id.trialFragment.